The Android app's code is full of redundant boilerplate that the IDE and lint keep flagging. Every view lookup in the NMEA screen and the other activities casts the result by hand. The NMEA coordinate parsing turns digit strings into ints by boxing them and then unboxing again. Some text is wrapped in conversions it doesn't need. This noise hides real warnings and makes the parsing code harder to read. I'd like these spots cleaned up so the warnings go away, with no change in behaviour: the same coordinates, the same displayed text, and the same handling of malformed sentences.

In the NMEA activity, onCreate binds about two dozen fields: spinner2, the txt_* and txt* TextViews, editText1 through editText3, textView03, textView031 and checkBox1. Each one is written as an explicit cast around findViewById. The sentence parser builds degrees, minutes and decimal minutes from fixed substrings of valor[2] for latitude and valor[4] for longitude, using Integer.valueOf(...).intValue(). That call allocates or looks up a boxed Integer only to unbox it on the spot, and the inspector rightly calls it needless. The same habits show up in the other activities. There are casts on findViewById and view.findViewById in dialog builders, Integer.parseInt(num.toString()) on what is already a String, and String.valueOf around a DecimalFormat result that is already a String.

For the casts, I am relying on findViewById being generic over the View type. Assignment then infers the target from the field or local variable type. That needs compileSdk 26 or later, which I still need to confirm in the build config before dropping the casts. Otherwise the build breaks outright rather than quietly. Inference uses the declared type, so I need to check that each field is declared as the type the old cast named. textView03 is an odd case: despite its name it was cast to EditText, so its field is probably an EditText, and inference will keep that. A mismatch between layout and field still fails with a ClassCastException at the same assignment, so runtime behaviour doesn't move.

For the parsing, I am choosing Integer.parseInt over keeping valueOf and letting auto-unboxing do the work. parseInt says what is meant and returns a primitive directly. Both accept and reject exactly the same inputs. A non-digit in the substring throws NumberFormatException either way. A field shorter than ddmm.mmmm, or dddmm.mmmm for longitude, still throws from substring. As the comments say, the catch below then skips the rest of the sentence. The later arithmetic, s1 and l1 as the decimal minutes times 6, and the padding branch for values under 10000, stay exactly as they are. One edge worth noting is a leading plus or minus sign inside the substring. parseInt and valueOf treat it identically, so sign handling doesn't change here either.

In the other activities the edits are of the same kind. Calling toString on the altitude text after replace already returns a String, so the trailing toString goes. DecimalFormat.format already yields a String, so String.valueOf around it is dropped. In one of those calls the replace sat outside the valueOf, and I can just collapse it. In the increment and decrement helpers, num is already a String, so parseInt can take it directly. The catch falling back to num stays.

Beyond this file, I am touching the other activities and dialog builders that carry the same patterns, so the warning count actually drops rather than moving around. I am not reformatting or renaming anything while I'm in there, because keeping the edit mechanical keeps review easy. The Portuguese comments and the odd field names stay as they are.

A test for the parser should feed a well-formed GGA-style sentence and assert the degree, minute and second strings are unchanged. It should include a latitude whose decimal minutes give s1 below 10000, to exercise the padding. It should also pin down that a truncated latitude field and a field with a non-digit still land in the catch and produce no partial output. For the view binding, launching each activity and opening each dialog is enough to prove inference resolves every field without a ClassCastException.